When the dark theme is switched in Settings and the user goes back to a screen that already exists, such as the main menu, that screen keeps the theme it was created with. Its background and any dialog it opens afterwards, like the IP entry dialog, still use the old look, so typed text can end up with the wrong contrast. A screen the user returns to should always match the current theme setting, for the screen itself and for every dialog it opens.

Right now BaseActivity reads GameSettings.darkTheme only in onCreate. When the setting is off, it calls setTheme with the light Material theme before super.onCreate. After that nothing looks at the setting again. An activity that is only stopped and restarted, which is what happens when the user goes into Settings and comes back, keeps its creation-time theme. Dialogs built from it inherit that stale theme, even though SweetAlertDialog.DARK_STYLE probably follows the setting. The present test doesn't catch this, because each pass builds a fresh menu through openMenu() after flipping the flag.

I'll have BaseActivity remember which theme it was built in, and in onResume call recreate() when that no longer matches GameSettings.darkTheme. I could instead try to restyle the existing views in place, but calling setTheme after onCreate doesn't restyle views that are already inflated. It would also leave dialog theming scattered across screens. Rebuilding fixes the screen and its dialogs in one place, for every subclass. It can't loop: the recreated instance records the current value in its own onCreate, so its first onResume sees a match.

The test has to model the real path. It uses one ActivityController, sets up the menu in dark mode, then pauses and stops it, turns the flag off, restarts and resumes, and idles the main looper so a posted recreate can finish. It reads controller.get() again on each pass. On each pass it opens the IP dialog through menu.tvIP and checks that DARK_STYLE and the luminance of the typed text's colour follow the setting. It also checks the corner pixel of the background drawable. That check relies on the background view carrying its resource id as a tag, which I still need to confirm. The flag goes back to true at the end.